When a single download item is tapped in the downloads screen, whether through the type-2 click or the fallback branch, the item's options menu should open for that download. Today the tap goes to a separate static action handler, not to the fragment's own menu.

DownloadsClickHandler returns a lambda that branches on type. In the type-2 branch and in the else branch it casts the item to DownloadFile and passes it to DownloadsFragment.DownloadActionHandler, along with the fragment. I want a tap on one item to open that item's menu, and the fragment already has showItemMenu, which takes a DownloadFile. The cleanest fix is to call this.showItemMenu(item as DownloadFile) from inside the extension, where the receiver is already the fragment. That is better than changing the static handler, which would keep a second entry point alive. Other callers of DownloadActionHandler still need a check before I decide whether it can go.

Both branches must change in the same way. If only one changes, the fallback path would still behave differently from the type-2 path. The casts stay as they are, so a non-DownloadFile item in these branches still fails the cast as it does now. I leave the list case (type 3) and the completed-list case untouched. A test should tap an item through type 2 and through an unlisted type, and check that showItemMenu gets that same DownloadFile.